The three price buttons in the premium dialog (no-ads, premium items, special offer) are wired to listeners called PremiumTabZero/One/TwoClickListener. The names imply tab switching, and the numeric "tab" argument on querySkuDetails says the same. These buttons do not switch tabs; each one starts a purchase of a specific offer. Anyone reading the dialog code has to map index to product in their head. The listeners and that parameter should be named after the purchase each button starts, with no change in behaviour.

Right now PremiumDialogActivity binds tv_precio_noads, tv_precio_premiumitems and tv_precio_specialoffer to PremiumTabZeroClickListener, PremiumTabOneClickListener and PremiumTabTwoClickListener. Going by their doc comments, those pass 0, 1 and 2 respectively into the activity. querySkuDetails then branches on that Int, which it calls "tab". In the 0 branch it builds a SKU list from R.string.SKU_ADS. The word "tab" is the real problem. Nothing here is a tab. Each value picks which product to query and buy, so the names hide what a click does.

I am renaming the listener classes by product: BuyNoAdsListener, BuyPremiumItemsListener and BuySpecialOfferListener. I am also rewording their comments so each one names its pack and its offer index. A bigger option would be to replace the Int with an enum or a sealed type. I am holding back on that, because querySkuDetails has a when over literal values and the listeners pass literals too. This change is only meant to make the code easier to read, so I rename the parameter from tab to offer and leave the numeric contract alone.

The imports and the three setOnClickListener calls need updating, and any other reference to the old class names needs checking, for example manifest-free code or ProGuard rules. The mapping must stay the same: no-ads is 0, premium items is 1, special offer is 2. A test should click each button and assert that querySkuDetails gets the matching index. For 0, it should also assert that the SKU_ADS list is what gets requested.